The database reads are called through a one-letter method, f, that tells a reader nothing. In the ad event listener, the code that bumps the adLoad and adClick counters on a user's node is hard to read, and the other read sites have the same problem. The call should say plainly that it reads the value once, so readers know the listener does not stay subscribed.

In the ad event listener, the adLoad and adClick cases get the "Users" reference, look up the child for userId, and hand a UserCounterIncrement to f. That listener reads the user's node and then writes the counter back as a child update. Because it is a read-then-write, it should fire once. If f really kept the listener subscribed, each counter write would fire it again. Going by how the name f is used in other places, it is a single-value read, but the name hides that.

I'm using addListenerForSingleValueEvent at every read site: here, the product query activities, DetailProductActivity, ProductRepository.Search and ChatFragment. I'm also changing the query type in ProductRepository.Search, UserCounterIncrement and ChatFragment to Query, so the call reads the same everywhere. Keeping f and only adding a comment would leave each caller unclear. The increments ("adLoad" by 2, "adClick" by 1) stay as they are. A test should check that one ad event leads to exactly one counter write, and that the write does not fire the listener again.